The evaluation screen's network callback is still named `addComplaintCallbackListener`. It also carries a comment explaining that it borrows the complaint screen's name. That is misleading for anyone reading the evaluation code. Local names in the screen also break the usual Java style: a capitalized `Id` and `jSONObject`. The same names appear across several other activities. I'd like the naming cleaned up consistently so the code reads clearly, with no change in behavior.

Right now `AddEvaluationActivity.buttonClick` stores the view id in a local called `Id`. It uses that local both for the switch and for the later `go_back_btn` check, which sends BACK from a worker thread. The evaluation request posts to "addEvaluation" but passes a listener field named `addComplaintCallbackListener`. A comment explains the name away by saying it reuses the complaint screen's shape and name. Inside the callback the parsed response is held in `jSONObject`. None of this is wrong at runtime, but the listener name points readers at the wrong feature. The comment exists only to excuse that name.

I'll rename the field to `addEvaluationCallbackListener` and update the one call site in the post. With the name fixed, the comment has no purpose, so I'll drop it. `Id` becomes `id` in both places it's read. `jSONObject` becomes `jsonObject` where it's declared and in the `getInt`/`getString` calls. I'm keeping this a pure rename rather than also touching logic such as the `result != "fail"` string comparison, so that the change stays reviewable as behavior-neutral. The same `Id` and `jSONObject` renames apply in `AddComplaintActivity`, the `jSONObject` rename applies in `LoginDialog`, and `OrderInfoActivity` gets similar tidying. The only thing to verify is that every reference is updated and the project compiles. There's no new behavior for a test to pin down, beyond the existing evaluation submit and back button still working.